The example host's launcher opens the SDK camera screens by building class names from strings, so a renamed or missing camera activity only shows up as a crash at launch time, never at build time. It also forces its own AppCompat theme in code, with a comment saying the SDK's manifest does not declare the launcher, which hides where the theme really comes from. The launcher should reference the camera screens directly and take its theme from its manifest entry like any other activity.

Right now `onCreate` calls `setTheme` with `Theme_AppCompat_Light_NoActionBar` before `super.onCreate`. The comment justifies this by saying the SDK's manifest does not declare the host's launcher. Later, the camera intent is built with `setClassName`, joining the "com.brivilio.tozmartsdk_s6." prefix with either "CameraWithPoseActivity" or "NewCameraActivity", depending on `withPose`. Because both are plain strings, the compiler cannot check them. A wrong name or a moved class only fails when `startActivity` resolves the component.

I plan to import `CameraWithPoseActivity` and `NewCameraActivity` and use `new Intent(this, withPose ? CameraWithPoseActivity.class : NewCameraActivity.class)`. A broken reference then fails to compile instead of failing on a device. The extras added after the intent (`cameraCoverPose`, `coverFace`, `save_photo_local`) stay exactly as they are. This does require the host module to depend on the module that holds those classes at compile time, which I still need to confirm.

I also plan to drop the `setTheme` call. That is only safe if `ExampleActivity` gets an AppCompat theme from its manifest declaration, directly or through the application theme. `RxAppCompatActivity` is probably an AppCompat activity, which refuses to start without one, so I still need to check the merged manifest. A test should start the launcher with and without the pose option and confirm two things: that each case opens the matching camera activity with the extras intact, and that the launcher starts without a theme error.